The train list adapter for an exercise area only accepts the area screen's own callback class as its tap handler, so it is tied to that one screen. Its row binding also refers to view names that don't match the row layout's binding. The adapter should take any tap handler and fill each row's name, duration text and thumbnail, so the area detail screen and other screens can reuse it.

Right now `ExerciseTrainAdapter.callback` is typed as `ExerciseAreaCallback?`, which pulls the exercisearea2 package into an adapter that otherwise only cares about `Train` items. One sibling adapter, the exercise list adapter, already takes a plain `(Any?) -> Unit`. I'll give this one the same function type and drop the import. The area detail fragment still assigns `ExerciseAreaCallback(this, 1)`, so that class has to be usable as an `(Any?) -> Unit`. I still need to check that it implements that function type, or the assignment will stop compiling. I'll keep a comment saying which screen sets it. The tap itself keeps going through `ClickHandler(4, this, train)`, and I should confirm that `ClickHandler` reads the callback in a way the new type supports.

In `onBindViewHolder`, the fields `trainName`, `trainDescription` and `exerciseTrainIcon` don't match the row binding, whose views are probably named `textView2`, `textView1` and `imageView`. I'll point the three assignments at those names and change nothing else. The description still fills both placeholders of `exercise_action_description` from `train.duration`, once through `TimeFormatter` and once through `DurationFormatter`. Glide still loads `train.thumb` into the row's image view, so a recycled row's old load is replaced. A test should bind one train and check the name text, the two-part description and that tapping the row calls the assigned callback.